The guild list adapter and its sibling adapters load badges, avatars and task icons through an image-loading layer whose classes and methods have short, unclear names (c_2, d_2, builder calls like a(true) or b(true)). Nobody can tell from the code which placeholder, cache or decode setting each call controls, or what clear() actually releases. The adapters should use the image loader's public, descriptively named API, so the settings can be read and changed safely. What users see must stay the same: loading placeholders, cached icons, RGB_565 decoding and clearing on demand.

Today getView in GuildListAdapter builds a c_2.b_2 builder on every bind. It calls c, a and b with R.drawable.loading, then a(true), b(true) and c(true), then a(Bitmap.Config.RGB_565). It builds with a() and stores the result in the public options field, and d_2.f().a(...) displays guild.getBadge() into holder.icon. clear() calls d_2.f().b(). The overloads differ only by letter and parameter type, so the only way to reason about them is to know which library setting each one maps to.

As I read these calls, they correspond to Universal Image Loader's DisplayImageOptions.Builder. The three drawable calls set the image shown while loading, for an empty URI and on failure. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig and build. d_2.f() is ImageLoader.getInstance(), with displayImage for loading and clearMemoryCache for clear(). I'll switch to those names and keep the same order and the same values. GuildMemberAdapter, GuildUnReceiveTaskAdapter, GuildReceivedTaskAdapter and DiscoveryAdapter use the identical pattern, so they get the same treatment. The wider project still needs a look for other d.g.a.b users and for where ImageLoader is initialised, and the dependency must resolve under the com.nostra13 package.

The code suggests building the options once instead of on every getView, since the field is overwritten per row. I'm leaving that structure as it is so this stays a renaming with no change in behaviour. Edge cases are the ones the library already handles: a null or empty badge URL falls back to the loading drawable, and clear() releases only the memory cache, not the disk cache. A test should check that a bound row shows the loading drawable and then the badge, that it falls back on an empty URL, and that clear() empties the memory cache.